The buy-xuedou screen works, but several of its private methods have names that describe something else entirely. The method that binds views is named as if it sized a "live over member" dialog. The one that writes the total price claims to register a dismiss receiver. The one that fetches the balance claims to show a dialog. Anyone reading onCreate or the list callbacks is misled about what happens. Please rename these methods so each name says what the method does. Runtime behaviour must not change.

In this activity, setLiveOverMemberDialogSize looks up allXuedouText, xuedouText, okButton and the other views with findViewById. registerDismissReceiver needs selectedProduct to be non-null and builds the "合计：…元" text with grey and red spans. showLiveOverMemberDialog checks GlobalCache for an account and fetches the balance. None of these names match their bodies, and the comments beside them already describe the real behaviour. The names probably came from some other dialog-related code. Since the comments and call sites are reliable, I can take the new names straight from the bodies.

I'll rename them to initViews, showTotalPrice and requestBalance. This is a pure rename: the bodies, the onCreate call order (bind views, show the progress dialog, request the balance, load products) and the two price-display call sites all stay the same. The price is shown from two places. One is the item click listener, after its null and instanceof check on the TVirtualProductVO. The other is the first-page product callback, after products.get(adapter.getSelect()). Both need to call the new name. I could have merged the balance request into the view setup, or moved the price formatting into the adapter. Either would change structure and risk changing ordering, and the comment in onCreate warns that views must be bound before the requests start. A rename keeps that ordering guarantee intact.

The methods are private, so nothing outside the class can call them. The compiler will flag any call I miss, and I should still search the class for the old names. No layouts or resources depend on these names. No new test is needed for behaviour. The existing check still applies: on first load the first product's total shows with the right span ranges, and tapping an item updates the total.